The method in MyContentProvider that resolves the provider authority names its local variable AUTHORITY. That is constant-style casing, which misleads readers and static analysis into treating an ordinary mutable local as a constant. The local should follow normal camelCase naming, and the behaviour must stay exactly the same.

The method starts from a default authority string. It then tries to load the class com.greenstream.newspaper.MyContentProviderAuthority reflectively and read its static AUTHORITY field. On ClassNotFoundException, NoSuchFieldException or IllegalAccessException it keeps the default and returns it. The local holding this value is named AUTHORITY, as if it were a static final constant, yet it is reassigned inside the try block. That is the mismatch to fix. I rename it to authority everywhere in the method: declaration, reassignment and return.

The string passed to getDeclaredField stays "AUTHORITY", because it names the field on the other class, not this local. Changing it would break the override. Nothing outside the method refers to the local, so no callers need to change. This is part of a broader cleanup of local and parameter names across the project, with no change in logic. A test only needs to confirm the method still returns the default when the class is absent and the override value when it is present.